Assigning tuckshop items is unreliable. When I change quantities for two items and press Update, the app sends several UpdateQuantityTuckshopAll requests instead of one: one per changed item, each carrying the items gathered so far. Pressing Update again resends earlier entries. After scrolling, typed quantities can end up on the wrong items. The active switch of an item I have already changed can also be reset when its row is bound again. I want one request per press that contains exactly the changed items with their quantities, and my edits to stay on the right rows.

The update button's click handler walks itemList and, for each item whose isIschanges is "1", appends its id, quantity and active flag to list1, list2 and list3. It then calls click.cardListFinal inside the loop under the condition i <= itemList.size(). That condition always holds, so the callback fires once per changed item with partial lists. The three lists are fields and are never cleared, so a second press sends the old entries again along with the new ones. With two changed items this gives two requests, which matches the complaint.

I will clear the three lists at the start of each click, drop the call from inside the loop, and call cardListFinal once after the loop, only when list1 is not empty. I could clear the lists after the callback instead, but that only works if the receiver copies them before the next press, and I have not checked that. Clearing at the start is simpler to reason about. Guarding on an empty list means a press with no changed items sends nothing. I still need to check whether the caller expects some response in that case.

The quantity problem comes from onBindViewHolder adding a new TextWatcher to et_quantity on every bind without removing the old one. Recycled rows pile up watchers that still point at items bound earlier. The setText("0") during the bind then fires those old watchers, which probably write quantity and a changed flag into the wrong items. Using the tag set on et_quantity inside a single shared watcher is one option. It is cleaner to store the current watcher on the ViewHolder, remove it before the reset to "0", and add the new one after it. That way the reset reaches neither the old item nor the new one.

The loop over getItemCount() ignores i and sets the switch from is_active, with "1" unchecked and "0" checked, which overrides the state set from isSelected. I will keep this change narrow and skip that loop when the item is already marked as changed, so a rebind does not throw away the user's toggle. Unchanged items still get the same server-derived state as now. What the switch listener writes to ischanges probably needs a look to confirm that a toggle sets it.

The test should add two items, set quantities 5 and 3, and press Update once. After things settle, it should check that exactly one UpdateQuantityTuckshopAll request went out, carrying item_id 5 and 9, quantity 5 and 3, and warehouse_id 3. The old test waited for two requests and matched either one, so it has to change to expect a single request.